The marital status screen misbehaves when the spouse-list request fails: the screen keeps retrying by itself in an endless loop, and the content stays hidden. Usernames that contain characters such as & or + can also produce a bad query. When the request fails, the screen should stop retrying and show its content again. The username should reach the service intact. The fragment should also stop holding on to its view after the view is gone.

Right now the error listener in getSpouseList hides the progress bar and then calls getSpouseList again. A persistent failure, such as being offline or a server error, therefore fires requests back to back without end. Each retry also sets contentBody to GONE, so the user never gets the screen back. I'll drop the recursive call. The listener will hide the progress bar and make contentBody visible again. A retry with backoff is possible, but the request queue's retry policy probably handles that already, so I won't add my own loop. The URL builder already swaps spaces with a replace call. It does nothing for &, = or +, so I'll wrap the stored user_name in Uri.encode, which needs the android.net.Uri import. Uri.encode also encodes spaces, so the replace call probably no longer does anything, but it can stay.

The callbacks already go through _binding?., but nothing ever sets _binding to null. That keeps the old view alive after onDestroyView. I'll clear it there, and the null-safe calls will make late responses harmless. A test should check that one failed request leads to no further request, that the content ends up visible, and that a username with & is encoded in the query.